Each reporter (events, rewards, cache shows, traffic records) builds its JSON body with its own try/catch, so a single field that cannot be put drops the whole report. These should follow ReportHelper's rule instead: null becomes JSON null, a field that can't be put is left out, and the rest is still sent. EventTracker should also stop holding a context it never uses.

Today EventTracker.track puts each field itself, maps null to JSONObject.NULL through a private orNull, and wraps the whole build in a try/catch on JSONException. If any put throws, nothing is reported and only a warning is logged. RewardReporter, CacheReporter and TrafficTrainer.record repeat the same pattern. ReportHelper already has a put that applies the null mapping and catches the exception for each field, plus a send that posts through NetRequest with SdkEnv.getAppContext(). Both are private, though. So I am making them package-visible and routing every reporter through them. That removes the copied null handling and changes the failure unit from the whole report to one field.

For EventTracker, the appContext field is never read, because reports go out through the SDK context. I am dropping it and replacing the synchronized lazy instance with an eager static final one. getInstance keeps its Context parameter so callers compile unchanged, but it ignores the value. CacheReporter.putLoader no longer needs a separate branch for a null loader, since passing null yields JSON null. A test should check three things: null strings appear as JSON null, and the event is sent with type "event". getInstance returns the same object for any context, including null. When a put fails, probably a non-finite number such as an ecpm value, only that key goes missing and the report is still sent.